In the projection fragment, the dialog that lists discovered cast receivers is held in a public field called myEditDialog. The dialog does not edit anything. It is the device picker that opens from the search button and from the dialog broadcast, and that closes when a device is picked. The name misleads anyone reading the fragment or the cast tests that reach into it. The field should carry a name that says it is the device dialog. Behaviour must stay exactly the same: opening, closing, re-searching and the broadcast should all work as before.

Right now initDeviceDialog builds a bottom-gravity Dialog with the DialogRemoveStyle theme, inflates dialog_search into it, and stores it in myEditDialog. That field is then used in several places. onClickCallback dismisses it on ivDialogClose and shows it before searchDevice on ivProjectionSearch. The item-click handler dismisses it after connecting to the chosen LelinkServiceInfo. The mBr receiver shows it on every broadcast. The javadoc on initDeviceDialog mentions it by name too. "Edit" is misleading because the dialog is purely the device picker, paired with deviceAdapter and dialogNoData.

I'm going with a straight rename to deviceDialog, because that matches the neighbouring deviceAdapter and listDevice. The code could suggest other routes, such as making the field private and adding show and dismiss helpers, or wrapping the dialog in its own class. Either would widen the change and break the tests, which read the field directly to call isShowing, findViewById and getWindow. A rename keeps the public surface in the same shape and only swaps the identifier.

Since the field is public, every outside reference has to move with it. The cast test suite touches it heavily: checking it shows after the search click, finding rvDialogDeviceList inside it, asserting it closes after a row click, clicking ivDialogReSearch through its decor view, and confirming a broadcast no longer reopens it once the fragment is removed. openTabAndConnect also reaches into it. All of those references need updating. Any other code that reads myEditDialog probably exists only in tests, but I'll search the project to be sure. The javadoc on initDeviceDialog should name the new field so it stays accurate.

No behaviour changes, so the existing cast test flow is the right check. After the rename it should still confirm that the search click shows the dialog with two rows, that picking a row dismisses it and updates the device label, that the broadcast reopens it, and that after the fragment is removed the broadcast leaves it closed. If those pass unchanged apart from the field name, the rename is complete.